The provider model panel depends on local helper types, EventFunction and an EmptySlot marker read from ComposerDefaults, that the rest of the chat UI code is moving away from. The panel should use the standard Kotlin Function1 callback type and Composer.EMPTY, so its types line up with the other UI files and it still compiles against them.

Today the panel's invoke method reads ComposerDefaults.EMPTY into an EmptySlot. It compares remembered slots against that value to decide whether to build a cached value. Deeper in, it casts the remembered list content to EventFunction before passing it to LazyLists.lazyColumn. The surrounding files are switching callbacks to kotlin.jvm.functions.Function1 and the empty marker to Composer.EMPTY, typed as Object. If this panel keeps EmptySlot and EventFunction, its types no longer match what its neighbours use, and the lazyColumn call probably stops matching its parameter type. That mismatch is why I have to change it.

I'll import Function1, hold the marker as an Object taken from Composer.EMPTY, and cast listContent to Function1. Converting or wrapping the old types would keep two parallel callback shapes alive, so I won't do that. The identity comparisons against the marker stay as they are, just against the new value. I still need to check whether lazyColumn's signature now takes Function1. A test should confirm the model list still renders and that the remembered list content is built only once.